The Favorites tab on the conversations screen often shows the wrong list. If a conversation is starred or unstarred while a search is active, the full favorites list is not updated. Clearing the search then shows stale entries or misses new ones. Entries can also be doubled or dropped depending on order. The tab should always match the favorites saved in the database, filtered by the current search text, because users rely on it to find their starred conversations.

Today `refresh` casts the incoming object to `conversation` and edits `listAdapter.items` in place. If an entry with the same `conid` exists and `objc.favorite` is 0, it removes that entry. In every other case it appends `objc`, even when the id is already listed. That is fragile in several ways. During a search, `items` is probably the filtered copy, so the underlying `data` never sees the change and clearing the search brings back the old list. A second favorite broadcast for an id already listed duplicates it. If the adapter is not bound yet, the loop throws and the empty catch quietly drops the update.

Patching the toggle logic to also touch `data` would still leave the order and duplicate cases to reason about. The simpler source of truth is the database: ignore `obj`, reload `data` from `appInfo.db.getConversation_favorite()`, and call `loadListItem()` so the list is rebound with the current search. This only works if the database is written before the broadcast. The unstar click already calls `updateConversation_Favorite` first, and I will fix the comment there to say why. The later `listAdapter.remove(item)` then finds nothing, which is harmless. Whether `loadListItem` copes with a list that was never shown still needs a look. The IELTS favorites fragment has the same toggle code and should get the same treatment. Its delete path should also drop the row from `data` during a search.

Tests should star a conversation under one search and then switch to another search. Unstarring under a search and clearing it should be covered too. In each case, the favorites count must equal `getConversation_favorite().size()`. Row positions may now follow database order, so existing tests may need their row indices adjusted.